The plugin adapter keeps a field called `screenWidth` that actually holds a quarter of the display width. Only a comment explains this. The misleading name makes the icon sizing code easy to misread and easy to misuse later. The field's name should say what it holds, so the code no longer relies on that comment.

Right now `PluginAdapter` computes `screenWidth` in its constructor as `widthPixels * 0.25` and leaves a comment admitting that the name lies. `onCreateViewHolder` then sizes the image as a square of `screenWidth * 0.33`. Anyone reading that line without the constructor comment would think the icon is a third of the full screen. I could instead store the full width and apply the 0.25 factor at the point of use. But that moves arithmetic into a method that runs for every created holder, and it changes more lines than needed. Renaming the field to `quarterScreenWidth` keeps the value and the math exactly as they are and makes the comment unnecessary, so I'll drop it.

This is a pure rename, so behaviour is unchanged: the icon stays 89 px on a 1080 px display, as the sizing comment already states, and I'll keep that comment. The field is private, but other methods in the file may still use `screenWidth`, so I need to search the whole class and update every use. Otherwise it won't compile. No test should be needed beyond confirming the build and that the icon size is unchanged.